Tutorial progress is reported through calls that read as a settings store handling text edits. Every place where a user uses a feature should instead clearly report "feature used" to the tutorial system, so the code says what it does and is easier to maintain.

This touch listener tells the tutorial system about user actions. When the drawer opens while the edge tutorial is active, it reports "tutorial_web_view_edge". On a long press it reports the image key for hit types 8 and 5, and the link key for type 7. Each report goes through App.getSettingsStore().onTextChanged(key). That object is really the TutorialManager, which the CreateTangramFragment code shows, and the call records that a feature was used. The name has nothing to do with text changes, so both the accessor and the method mislead readers. I want App.getTutorials().onFeatureUsed(key).

A wrapper or alias would leave two names for the same thing, so I rename both the accessor and the method everywhere. That includes WebViewFragment, FabOverlayFragment, RetrievalFragment, CreateTangramFragment, the drawer animator listener, MainActivity's start, pause and detach calls, and WalkthroughFragment's resume. I also update the javadoc in TutorialStep and the toast step, which refer to onTextChanged keys. The key strings and the conditions on hit types stay exactly as they are. A test should check that each action still completes the tutorial step with the same key.